The shape-edit colour popup comes up without working controls. The fill and stroke swatches don't show the selected shape's colours and don't switch which palette is being edited. The copy and delete buttons do nothing. The stroke swatch appears even for arrows, which have no stroke. And if the selection is lost just as the popup opens, the popup stays on screen with nothing to edit. The popup should set itself up fully when it is created, so editing a shape's fill or stroke, copying and deleting all work from it.

Right now ShapeColorPopup2 has fields for the two ShapeColorSelectView swatches and for the copy and delete anchors. It also has small static accessors such as getColorSelectView(popup) that reach into them. Nothing looks these views up in contentView, configures them or attaches listeners. So the popup inflates but stays inert. I need one setup method that does all of this, and the constructor or show path probably needs to call it. I still have to check where that call belongs.

The setup order matters. First I set the fade animation style and resolve the four views by id. Then I tell each swatch what it draws: mode 0 for fill on fillColorSelectView, mode 1 for stroke on colorSelectView. Next I seed each swatch from ShapeEditDefaults.getSelectedBean(): fill colour on the fill swatch, stroke colour on the stroke swatch. Only after that do I run refreshColors, initColorPalette and initPicker, so the palettes build against swatches that already hold real values.

For clicks I follow the existing static-accessor style and write the handlers as anonymous classes. Each handler goes through the ShapeColorPopup2 helpers (bindColorBinder, getColorPalette, getColorPanel, getColorListener) rather than touching fields directly. That matches how the class already works. Tapping the fill swatch binds the palette to it and sets edit mode 0 on the selected bean. Tapping the stroke swatch binds the colour panel and sets edit mode 1. Copy and delete don't act on the shape themselves. They report to the colour listener with action 8192 for copy and 256 for delete, so the owner keeps control of the actual operation. Every handler first checks Utils.isFastClick with the view's id to drop double taps. The copy and delete handlers also skip the call when no listener is set, so a popup created before a listener is attached cannot crash.

There is a timing issue. The popup can open just as the selection disappears. To handle that, I post a check on the fill swatch that runs after 300 ms. It reads the host from the weak reference returned by getHostCallbackRef. If the host is still alive, the check casts it to PopupOwnerContainer.TouchHandler and asks for getSelectShapeProp. If that returns null, the popup calls resetPopup. If the host has already been collected, the check does nothing, which avoids touching a dead owner. One open question: resetPopup may get called after the popup was already dismissed some other way. I need to confirm it tolerates that.

Last, I hide the stroke swatch when the selected bean's shape type equals ShapeType.ARROW.value, and show it otherwise, because an arrow has no separate stroke to edit. This needs imports for ShapeType and Utils. It also assumes contentView, anchorView and anchorView2 are fields on the class and that the layout provides the four ids. Both of those still need a look.

A test should cover several things. After setup, the swatches show the bean's fill and stroke colours, with fill in mode 0 and stroke in mode 1. Tapping each swatch sets the matching edit mode. Copy and delete send 8192 and 256 exactly once, even under rapid taps, and do nothing when there is no listener. The stroke swatch is GONE for arrows and VISIBLE for other shapes. After the 300 ms delay the popup resets only when the live host reports no selected shape.